The app shows one-from-a-list pickers through several different library dialogs (ChoiceDialog, ListSelectDialog, ListPickerDialog, OptionPicker), and each has its own listener interface and callback name. Pickers like the language chooser in system settings should all use one common single-choice dialog with one callback, so screens behave the same and stay simple to maintain.

In system settings, the language picker currently builds a ChoiceDialog with an OnChoiceListener whose onChoice receives the ChoiceDialog, the tapped index and the text. The index is passed straight to AppPreferences.setCurrentLanguage, so index 0 (English) and index 1 (Chinese) must stay in that order, and showLanguage must keep reading them the same way. The library is moving every picker onto SingleChoiceDialog with a single ChoiceListener.onChoice(dialog, index, text). So this screen has to switch its import, its constructor and its anonymous listener to the new names. The arguments keep the same shape (context, list, listener), so this is a rename and the body should not change.

Other screens need the same move. The bind-phone and sign-in-with-code area pickers, the AC frequency screens, the door lock zone picker and the camera scene chooser, which uses the overload with a preselected index and a colour, all move to the same dialog. Keeping the old dialog classes as aliases would leave the split in place, so I am not doing that. A test should pin down one thing: tapping a row still stores that row's index as the language and the screen updates.